In the single-ticket presenter, the local flag for the MICROFLEX event source is spelled `microfleX`, with a stray capital letter. That breaks the file's naming style and makes the condition that hides cancel-transfer harder to read. Rename it to match the other flags, with no change in behaviour.

The method builds several boolean flags from `eventSource` and `mConfigManager`: `hostUkIe`, `archticsUkIe`, `hostAuNz`, `hostMx` and `sportXr`. If any of them is true, it calls `getView().toggleCancelTransferVisibility(false)`; otherwise it passes true. The MICROFLEX flag is the odd one out as `microfleX`, which looks like a typo next to its lower-camel-case neighbours. I rename it to `microflex` so it reads consistently.

It is a local variable used only in this one `if`, so the declaration and its single use in the condition are the only things to change. Nothing outside the method refers to it. The logic stays the same: MICROFLEX still hides cancel-transfer. An existing presenter test for that case, if there is one, should still pass unchanged. No new test is needed for a pure rename, though one checking that MICROFLEX hides cancel-transfer would guard the behaviour.